The occupancy grid screen has a bottom sheet over the grid that offers zoom in, refresh and zoom out, but tapping these options does nothing useful. Users who find the cells too small or too large cannot resize them, and they cannot reload the grid from the sheet. Each option should close the sheet and then act. Zoom in and zoom out should enlarge or shrink both grids by a fixed step within sensible limits. Refresh should load the service data again.

The activity already wires many static click handlers in its companion object. Each takes the activity or the sheet plus a View, so that data binding can call them. The handlers for occupancy and view clicks mostly dismiss `sheet`. There is nothing for the grid sheet's options. The sheet is a `BottomSheetDialog`, so the handlers can only reach the activity through `sheet.ownerActivity`. I cast that with `as?` to `OccupancyGridActivity` and let a null owner fall through quietly rather than crash. The owner activity probably has to be set wherever that sheet is built, which still needs a look.

For zoom I keep a `zoom` float on the activity, starting at 1f. A private `zoomBy(sheet, step)` dismisses the sheet, adds the step, clamps it with `coerceIn(0.5f, 2f)`, and applies it as scaleX and scaleY to both `rvServiceCount` and `rvService`. That keeps the count grid and the service column in step. Scaling the views is much simpler than resizing cell layouts in the adapters. I accept that scaling happens about each view's pivot and does not change the layout bounds. The steps are ±0.25f, so from 1f it takes four taps to hit 2f and two to hit 0.5f. Past those limits further taps leave the value unchanged. Refresh dismisses the sheet and calls the existing `callActiveInactiveServiceApi()`, so the reload follows the normal load path. I should check that this method is reachable from the companion object.

A test should pin down a few things. Zooming in repeatedly caps both grids' scale at 2f, and zooming out floors it at 0.5f. Both recycler views always share the same scale. The sheet is dismissed after every option. Refresh triggers the service call again.